The PDF report code is written in Java and reads the analysis settings (instrument, date, analysts, debate and risk round counts, quick and deep model) as plain public fields. AnalysisConfig only exposes Kotlin getters for these, so those reads fail. They need to be readable as fields from Java.

Right now AnalysisConfig is a @Serializable data class whose vals compile to private backing fields with getX() accessors. The Java side reads fields directly, for example report.monoFont or metric.first, so reaching into the config the same way breaks. SourceReport has the same problem and gets the same treatment. I could rewrite every Java reader to call getInstrument(), getDate() and so on. Marking the properties with @JvmField is smaller, and it fits the field-access style the Java code already uses. Kotlin callers see no difference. The constructor defaults (debateRounds = 1, riskRounds = 1) and kotlinx serialization should keep working, because @JvmField on a plain constructor val only changes how the JVM exposes it.

I am only exposing the seven properties the Java readers need. quickEffort, deepEffort and language stay behind getters. I should still check that no Java code touches those three as fields. @JvmField is not allowed on open, override or const properties, but these are plain vals in a final data class, so that limit does not bite. A test should do two things. First, it should build a config from Java and read each exposed field directly. Second, it should run a serialization round trip that leaves debateRounds and riskRounds at their defaults and get equal objects back.